The push-notification part of the SDK is hard to read and maintain. Its holder of listeners and the pending opened notification, the small wrapper for an opened notification, and each push use case have meaningless names. Nearly every method is called `getsocial` and differs only by argument type, and the getters carry unrelated names. Anyone reading the push calls in the shared SDK entry point cannot tell what a call does without opening each class. I want every one of these types and methods to say what it does, with no change in behaviour.

Today the shared entry point injects a holder in `pushnotifications.a.d` under an unclear class name. It calls that holder through overloads that are all named `getsocial`. The no-argument form takes the pending opened notification and clears it, and one-argument forms store a NotificationListener or a PushTokenListener. Another one-argument overload, taking the opened-notification wrapper, sets the pending value. The listeners come back out through `attribution()` and `acquisition()`. Each push operation (register, get notifications, count, set status, send, enable, query enabled, register on server, process an opened notification) is a UseCase subclass in `a.g` with an unclear name and a single `getsocial` entry method. The opened-notification wrapper in `a.b` exposes its Notification through `organic()`.

The trouble is not a runtime fault but that intent lives only in argument types. `getsocial()` and `getsocial(opened)` look almost the same but one drains state and the other fills it. A reader of `processPendingPushNotificationIfNeeded` cannot see that the call clears the pending value. So I rename everything to say what it does. The holder becomes `PushNotifications`, with `takePending`, `setPending`, `setNotificationListener`, `setPushTokenListener`, `getNotificationListener` and `getPushTokenListener`. The wrapper becomes `OpenedNotification` with `getNotification()`. The use cases become `RegisterForPushNotificationsUseCase`, `GetNotificationsUseCase`, `GetNotificationsCountUseCase`, `SetNotificationsStatusUseCase`, `SendNotificationUseCase`, `SetPushNotificationsEnabledUseCase`, `IsPushNotificationsEnabledUseCase`, `RegisterOnPushServerUseCase` and `ProcessNotificationUseCase`, each with `execute`.

I could leave the overloads and add comments, but comments drift and call sites would still read the same. I could also rename the `a.d`, `a.g` and `a.b` packages. That touches far more files, so I keep the packages and rename only the types and members. I keep `execute` uniform across the use cases so they read alike. Names that carry the meaning, like `takePending`, fit the holder better than a shared verb.

Behaviour must stay identical. `takePending` still reads and nulls the field under the same synchronized lock. The listener null check in `setNotificationListener` and the `onListenerSet()` call for UnityPushHandler stay as they are. `checkCallAllowed` and the argument checks keep their order, and the FailureHandler wrapping stays. The debug line in `processPendingPushNotification` still prints the same Notification, now through `getNotification()`. `ProcessNotificationUseCase` keeps its rule: it runs the action on the executor only when no listener handled the notification and the action is not null.

Besides this file, every class being renamed moves to a file under its new name. The registration use case calls `RegisterOnPushServerUseCase.execute`, and the process and register-on-server use cases inject the renamed holder. I still need to find whatever code builds an OpenedNotification and stores it through the setter. That is probably the push service or an activity hook, and it must call `setPending`. I also need to find where the holder is bound for injection. `GetNotificationsUseCase` and `GetNotificationsCountUseCase` must get the same treatment as the others. I should also search for string or reflective references to the old names, for example from the Unity bridge or keep rules, since those would not fail at compile time.

Tests should pin down that the rename changes nothing. `takePending` returns the stored value once and null afterwards. Both listeners round-trip through their setters and getters. Processing an opened notification calls the listener and skips the action when the listener returns true, and it enqueues the action when there is no listener or the listener returns false and an action exists. The entry points still reject null callbacks and queries with the same messages.